In `setPropertyListCount`, the local variable holding the number of properties is named `resultStringFormat`, which suggests a format string rather than a count. This misleads anyone reading or maintaining the property-found header logic. Give it a name that says what it holds, with no change in behaviour.

Right now `setPropertyListCount` picks an integer. When `filteredPropertyList` is empty it uses the size of `bookingPropertyListResponse?.propertyList`, falling back to 0. Otherwise it uses the filtered list's size. That integer goes into `displaypopertyFoundWithCount` along with the destination type, and the result is set on `propertyfoundTV`. The variable's name, `resultStringFormat`, has nothing to do with that: it is an `Int` count, not a format. The comment above it already talks about sizes, so the name is the odd one out.

I'm renaming it to `propertyCount` and updating its one use as the second argument. The selection logic, the null check on `nativeBookingSearchDestinationType`, and the empty-string fallback all stay as they are. The misspelled `displaypopertyFoundWithCount` lives elsewhere and I'm leaving it alone so this stays a local rename. No other code needs to change. A behavioural test could check that the header shows the filtered count when filters apply and the full count when the filtered list is empty. It should pass both before and after the rename.